The alarm list screen's dropdown actions, such as deleting an alarm, still depend on an older screen-content type. That type is being replaced by a list screen object that provides its view model through an accessor. Delete needs to keep working against the new screen type, consistent with copy, toggle and next-alarm loading.

DeleteAlarmAction holds an AlarmScreenContent in its screenContent field and takes one in its constructor, alongside the alarm setting, context, option flag and menu-expanded state. The action is built from the dropdown content, and the delete job it leads to reads the view model from the screen. The shared screen type is becoming AlarmListScreen. That class exposes getAlarmListViewModel() in place of a public viewModel field, and the view model's alarms live in a state that is written with setValue. Every holder of the old type has to move together, or the compile fails at construction sites such as DropdownMenuContent2.

For this class, the only work is retyping the field and the constructor parameter. I keep the parameter name and the field name so that the wiring to DeleteAlarmJob stays the same. An adapter that keeps the old type would only add an extra layer. The usages elsewhere still need a look. A test should confirm that delete removes the alarm, reschedules the enabled alarms and refreshes the list state.